EventDispatcher replays two composables through the ApplicationViews facade. One is a seeker card with a title above it (kind 2). The other is a confirm/cancel button pair (kind 10). The facade has no entry points for either, so those kinds have nothing to call. Both entry points need to exist and draw correctly.

Today ApplicationViews is a thin Java facade that forwards static calls to the Kotlin ApplicationCards file. It passes through the Composer and the changed flag. SeekerCard goes to seekerCard and VoteSection goes to waitingLine. Those calls serve ActionLambda's kinds. EventDispatcher kinds 2 and 10 need two more. One is a titled seeker card whose tap hands the Looking to a one-argument callback (k4.c_2). The other is a labelled confirm button beside a cancel button, each with a zero-argument callback (k4.a_2). I'll keep the existing pattern: add LookingCard and ConfirmActions to the facade, and implement them in ApplicationCards. I won't build something separate in the dispatcher.

lookingCard reuses seekerCard under a Text title rather than duplicating the card layout. confirmActions puts a TextButton showing the cancel string resource before a Button showing the caller's label. ApplicationCards needs the Row, Button, TextButton and stringResource imports. Its header comment also needs updating to mention these two. I should check that the dispatcher's argument casts match these parameter orders. A test should confirm three things. A tap passes the same Looking to onOpen. The title renders above the card. Each button fires only its own callback.